The data-binding classes for our layouts, AuthWhiteMoneyBinding among them, raise lint and IDE warnings. One is an unused local in executeBindings(), another is a local in setVariable() that only carries a constant, and the third is a redundant cast on the result of DataBindingUtil.inflate. We want these classes to compile cleanly without that noise and behave exactly as they do now, so real warnings elsewhere stay visible.

In AuthWhiteMoneyBinding, executeBindings() declares dirtyFlags and copies mDirtyFlags into it inside synchronized(this). It then zeroes mDirtyFlags and never reads the copy, so the local is dead. setVariable() stores true in variableSet and returns it, which is just returning true. The four-argument inflate casts the result of DataBindingUtil.<AuthWhiteMoneyBinding>inflate to AuthWhiteMoneyBinding. The explicit type argument already gives that type, so the cast does nothing. I'm dropping the local and its assignment, returning true directly, and removing the cast.

What has to stay is the reset of mDirtyFlags under the same monitor that invalidateAll() uses, and setVariable still returning true for any id. The other binding classes have the unused local and the redundant cast, and some also have the setVariable local, so I'm applying the same cleanup to each. Some call DataBindingUtil.inflate without an explicit type argument, and there the return type is probably inferred from the method's return. That is worth confirming by compiling them. Where a comment talks about reading the flags under the lock, it should only describe the reset. No new tests are needed, but a check should show that hasPendingBindings() is false after executePendingBindings() and that inflate still returns a non-null binding of the right type.